The audio screen's activity is hard to read because several names don't say what they hold. The two toolbar groups are named `groupTop1` and `groupTop2`, so nobody can tell which is the normal toolbar and which is the selection toolbar without checking the layout IDs. The adapter's select callback is named `nofityFromPhotoTimeLineAdpter`, which is misspelled and refers to a photo timeline that has nothing to do with audio. The music-play event handler calls its message `root`. These should be renamed so each name says what the thing is. The screen's behaviour must not change.

The audio activity holds two `Group` fields, `groupTop1` and `groupTop2`. They are bound to `R.id.group_top_noselect` and `R.id.group_top_select`, and `changeToSelectUi` and the cancel path show one and hide the other. A reader has to go back to the `findViewById` calls to learn that `groupTop1` is the toolbar shown when nothing is selected. Naming them after the layout IDs removes that lookup, so I'm going with `groupNoSelect` and `groupSelect`. The IDs stay as they are. Renaming the XML IDs would spread into the shared layout, which other activities bind as well.

The adapter callback `nofityFromPhotoTimeLineAdpter` is misspelled and names the wrong screen. The name was probably carried over from the photo code. What the method does is take a `SelectViewEvent`, select that row through `selectedPatternItemClick`, switch to select mode, and return true. `onSelectEvent` describes that and reads well at the call site, where it is passed as `this::onSelectEvent` into the `AudioRecylerviewAdapter` constructor. The return type stays `Boolean`, because the method reference must still match the adapter's functional parameter. I'm not touching that interface in this pass.

In the `MusicPlayEventMessage` subscriber the parameter is called `root`, which suggests a tree node. I'm renaming it to `message`. Everything inside the handler stays as it is: the `isRemoved()` check still triggers `notifyDataSetChanged()`, and a non-null `AudioViewData` still updates `mSong` and calls `updateSong()`.

The same names appear in sibling screens, and I'd rather fix them together than leave the project split. `ApkActivity` has the same `groupTop1`/`groupTop2` pair and the same misspelled callback. It also has a share loop whose local variable is called `videoMetaViewData` but holds an `AppMetaViewData`, so it becomes `appMetaViewData`. `ContactActivity` has the group pair. It also has `currentManagerVideoPageState`, a state field on a contacts screen named after video, which becomes `currentPageState`, and its `resetLoading(boolean b)` parameter becomes `loading`. In `AudioCategoryActivity`, `loadData(boolean areadsInit)` becomes `refresh`. In `FilesActivity`, `list(List<FileMetaData> param)` and its loop variable `later` become `fileMetaDatas` and `fileMetaData`. Each of these is a private field, a private method, a parameter or a local. Nothing public or overridden changes its signature.

The risks are small but real. The `groupSelect` field in `ContactActivity` might collide with the existing `selectAll` or some other field, so I'll check that the new names don't clash with anything already declared in each class. In `ContactActivity`, the method parameter `loading` shadows the `loading` field, so the assignment must stay `this.loading = loading` or it silently becomes a no-op. In `FilesActivity` I'm keeping the redundant `if (fileMetaDatas != null)` after the early return as it is. Removing it is a separate cleanup and doesn't belong in a rename. If any of these identifiers is referenced by reflection or from layout XML, a rename would break silently, so I'll grep for the old strings before finishing.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing screen flows still work. A long-press on a row should still enter select mode with that row checked. Cancelling should restore the no-select toolbar and hide the selection toolbar and the bottom grid. A play-queue removal event should still refresh the audio list. In contacts, refresh should still be refused while in select mode.